The cache cleaner test checks that files are deleted and folders kept, but nothing pins down the null check the cleaning service relies on for its directory listing. If that check passes when only some names are null, cleaning can go wrong unnoticed. The test should confirm that a single null among several names makes the check fail.

The test currently seeds a cache tree and runs the cleaner. It then asserts that each file is gone while its parent is still a directory, and that "camera/deep" lists empty. The service probably guards its listing with When.notNull over several values. That guard is only correct if the call means "every argument is non-null", not "at least one". If it ever flipped to "any", the existing assertions might still pass on the happy path. So I want a direct check at the end of the cleaning test, next to the behaviour it protects.

I'll call When.notNull with a null between two real-looking names, "top.txt" and "shot.jpg", and assert false. Putting the null in the middle rules out an implementation that only looks at the first or last element. This needs a static import of assertFalse and an import of com.nornelio.utils.When. I'll add a short comment tying the assertion to the service's listing check. The other utility changes, such as the internal-cache fallback in Utils, use the single-argument form, so this test doesn't need to cover them.